The address selection dialog crashes with a ClassCastException when it restores its state, for example after the app process is recreated. The restored Bundle hands back the saved path as a plain Parcelable array. The dialog should come back with the user's selection path intact.

Right now `restoreState` reads the "currentSelectionPath" array from the saved Bundle and casts it to `Location[]` by going through `Object[]`. That double cast only satisfies the compiler. At runtime it still checks the array's real type. When the Bundle was just kept in memory, the array is probably still the original `Location[]` and the cast works. After the Bundle has been parcelled and unparcelled, the framework builds a fresh `Parcelable[]`, and the cast throws. The comment already points at that case but does not deal with it.

I plan to allocate a new `Location[]` of the same length and copy the elements over with `System.arraycopy`. The elements themselves are `Location` objects, so each store passes the runtime check. If an element ever were not a `Location`, it would fail with an ArrayStoreException. I chose this over the typed `getParcelableArray` overload because that overload needs a newer API level. I need to confirm that `android.os.Parcelable` is imported. A test should write a `Location[]` into a Bundle, send it through a Parcel round trip, restore the dialog, and check that `currentSelectionPath` has the same length and elements.